The remote-liveness face capture screen still depends on helpers that the shared enrollment base package is moving away from: a generated-style face capture binding, a loader helper object, and capture-start and metadata-sending classes that are handed to the coroutine launcher with an unclear trailing null argument. It no longer lines up with the on-device face capture screen or the reworked base package. The screen should use the same scene view binding as the other face capture activity and start capture and send metadata as ordinary suspend calls. Its behaviour must stay the same: loader shown during the send, capture stopped before errors are handled.

Right now RemoteFaceCaptureActivity builds its view through FaceCaptureLayoutBinding.inflate. It starts capture by passing RemoteFaceCaptureStartCoroutine(this, null) directly as the block to lifecycleScope.launch on Dispatchers.IO. On success it wraps a withContext(Dispatchers.IO, MetadataSendingCoroutine(this, result, null)) inside LoaderHelper.withLoader. On error it builds a CaptureErrorAction and logs through getLogger(). The classes that take a trailing null and get passed as the coroutine block are awkward to read, and it is unclear what that null stands for. The base package is moving to plain suspend functions and an invokable start object, so this screen should call those in the normal way.

For the view I'll reuse SceneLayoutBinding, which FaceCaptureActivity is moving to as well. I inflate R.layout.activity_registration_face_capture, cast the root to ConstraintLayout, and pass in the view found under R.id.sceneSurface. That keeps both face capture screens on one binding type and one layout. FaceCaptureActivity does a null check and reports the missing id. I'm keeping this screen's version short with a direct findViewById. If the layout ever loses sceneSurface, this will probably fail when the binding is built rather than with a clear message. That risk should be checked against how SceneLayoutBinding declares its scene view. The lazy faceCaptureListener still reads requireNotNull(binding).sceneView. Binding is assigned right after super.onCreate, before anything can touch the listener, so that ordering holds.

Capture start becomes lifecycleScope.launch(Dispatchers.IO) calling RemoteFaceCaptureStartCoroutine(this@RemoteFaceCaptureActivity) as a function. The success path becomes the top-level withLoader around withContext(Dispatchers.IO) that calls metadataSendingCoroutine. I'd rather launch an ordinary lambda than keep hand-written block classes. An ordinary lambda leaves dispatcher choice and cancellation to the scope, and the IO dispatch stays explicit at the call site. The loader still wraps the whole send, so the comment that it stays up until the send on IO finishes stays true.

metadataSendingCoroutine lives in the base package and will read activity.faceCaptureListener.submitMetadata and activity.log. So faceCaptureListener has to become internal, and so does accessibilityReader for similar package-level helpers, while cameraPermission, already public, narrows to internal. It also stops calling a separate progress-dialog dismiss before navigating. On a capture-error result it will route back through onCaptureError instead of a separate handleCaptureError. I need to confirm that leaving the loader to withLoader covers the navigate branch, and that onCaptureError still stops capture before the error dialog or retry, as the comment there promises. Logging moves from getLogger() to the base activity's log property. CaptureErrorAction is replaced by CaptureTimeoutCheck, and it stays the last argument to the error handler. Whether it picks the time-extension dialog or the failure announcement the same way as before still needs a look.

Other screens in the same sweep move the same way. FaceCaptureActivity moves to SceneLayoutBinding and log. PortraitView's loader becomes a plain withContext lambda, and DocumentReviewActivity switches to a top-level updatePreviewBitmap. So this screen ends up matching them rather than being the odd one out. Permission handling in onResume is untouched apart from visibility.

A test should pin down several things. The scene view given to the face capture listener is the sceneSurface view from the inflated layout. Capture start runs on IO once camera permission is granted. A successful capture reads the success announcement, shows the loader for the full metadata send, and navigates on a UI step result. A capture-error result from the send ends up in onCaptureError, with capture stopped before the dialog or failure announcement appears.